The player's on-screen display and the activity that reacts to it talk through bare integers: a click sends something like 14 or 10, and the activity's event switch matches on the same literals. Nothing ties the sending side to the receiving side, so the codes are hard to read and easy to break: a typo or a renumbered event would quietly trigger the wrong action or none. The event codes should be referred to by name wherever they are sent or handled, with behaviour left exactly as it is today.

Right now the activity's OSD event consumer switches on raw values: 1 plays, 2 pauses, 3 seeks (switching a "live" stream to "liveshift" first), 11 records, 6 is the unimplemented cast, 14 exits, 10 and 15 replace the stream type and jump to start or to live, 13 expands, 9 opens more EPG content and 8 opens the details modal. The OSD view and its presenter send and compare the same numbers by hand, and the presenter's play/pause toggle carries a comment to explain what 1 and 2 mean. The cast branch already logs the text "Osd.EVENT_CCAST", so the intended names are clearly tied to the Osd interface.

I'll use named constants on Osd in all three places: the case labels in the activity, the click and seek listeners in ContentOsd, and the equality checks in the presenter. Adding a separate enum would mean changing the Integer-based event stream and every subscriber to it, which is more than this cleanup needs. The switch works on an unboxed Integer, so the constants must be compile-time int constants or the case labels won't compile. Each constant also has to keep the exact number it replaces, because the model emits these values and anything else listening may still compare against them. It is probably worth checking for other literal uses elsewhere in the project.

A test should check that every named event still reaches its handler, and in particular that play and pause still switch the view between showPause and showPlay. It should also confirm that seek on a live stream still replaces the type with "liveshift" before seeking.